The sync status on stored files is a bare 0 or 1 in the repository and in the upload service, and the reconnect delay and ping-failure limit are also hardcoded. These meanings should be named in one shared place so the code reads clearly and the values can't drift apart between files.

Today DataRepository sets syncStatus to 0 when syncRequired is true and to 1 otherwise. UploadService writes 1 after a successful send and needs a comment to explain what 1 means. The two files agree only by convention, so a typo in either one would silently break the sync. I plan to add top-level constants in the com.dornevik.handreader package and use them in both places. I prefer this to an enum or type converter because the column stays an integer and no schema or migration change is needed.

The values must stay exactly the same: FILE_SHOULD_BE_SYNCED is 0 and FILE_IS_SYNCED is 1. Existing rows keep their meaning that way. Any DAO query that filters on syncStatus probably still uses a literal and should be checked. A test should confirm that a file inserted with syncRequired gets status 0, and that it becomes 1 after a successful upload.